When a location fix fails, the weather feature sometimes gets no callback at all, or gets a bogus location with zero coordinates, so weather loads for the wrong place or never loads. Callers should always be told when no usable location is available.

Right now onLocationChanged only treats a null AMapLocation as a failure. The AMap SDK still delivers a non-null object when a fix fails, with a non-zero error code and zero latitude and longitude. We pass that on as if it were valid, so the weather lookup runs against coordinates of 0,0. Checking getErrorCode() != 0 alongside the null check sends those cases down the existing failure branch, which logs and calls weatherCallback.gotLocation(null). I am not adding a separate coordinate-zero check, because the error code is the SDK's own signal and real coordinates could legitimately be near zero.

Separately, the IllegalAccessException catch near the top only prints the stack trace. That leaves the caller waiting forever. It should also report null through weatherCallback, guarded for a null callback the same way the other path is. Callers of gotLocation probably need a look to confirm they handle null. A test should feed a location with a non-zero error code and check that the callback gets null rather than coordinates.